Dialogs throughout the app set their titles through an oddly named `setTitle3` method rather than a plain `setTitle`. The name is unclear and invites confusion about whether other variants exist. Callers should use a clearly named title setter, with titles appearing exactly as they do today.

Right now `AuthorContributionDialog` builds its dialog in a static factory. It sets the content layout, then sets the title with `setTitle3(hostActivity.getString(ResourceIds.contributionDialogTitle))`, then the message and icon. The same `setTitle3` call appears in many other dialogs: the save, rename, open-file, export, compatibility and knowledge-level dialogs, `OpenEditorCopyTask` and `ProjectViewerActivity`. The suffix gives no hint of what it means. I want every caller on one plainly named `setTitle`, and I am not adding a wrapper, so the unclear name does not linger.

Some callers chain the result, for example `.setTitle3(...).setInputHint(...)` and assigning the result to a `CommonDialog`. So `setTitle` probably has to keep returning the dialog for chaining. It also has to stay reachable on the `BaseQcmDialog`, `BasePackageDialog`, `LoadingDialog`, `AbstractIconDialog` and `BaseFragment` lineages. I still need to check whether `setTitle` clashes with an existing framework `setTitle` overload or return type. A test should confirm that each dialog still shows the same resource string as its title.